Every network request logs its full headers and bodies, and this happens in release builds too. That leaks request and response data to logcat on user devices and adds overhead. Also, a fresh HTTP client with its own disk cache is created every time one is needed. Logging should be verbose only in debuggable builds, and one shared client should be reused.

Right now `okHttpClient` in `RetrofitManager` is a custom getter. Every access builds a new `HttpLoggingInterceptor` hard-wired to `Level.BODY`, a new `Cache` over the same `cacheFile` in `App.context.cacheDir`, and a new `OkHttpClient.Builder()` chain. Two things are wrong with that. Full body logging runs whatever the build type, and each access creates a separate client, so connection pools and dispatchers are duplicated. Several `Cache` instances end up pointing at one directory, which OkHttp does not expect. I'll switch it to `by lazy(LazyThreadSafetyMode.SYNCHRONIZED)`, a mode this file already imports, so a single client is built once even under concurrent first access. The trailing `return` then becomes the lambda's final expression.

For the log level I read `App.context.applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE` rather than a `BuildConfig.DEBUG`. This code probably sits in a library module, where that flag reflects the library's own build and not the app's. The runtime flag follows the installed app. Debuggable gives `BODY`, anything else gives `NONE`. One edge case is that `App.context` must be ready on first access, which the old getter needed too. A test should check that the level is `NONE` when the app is not debuggable and that repeated accesses return the same instance.